The checked image view module's data-binding classes refer to layout IDs through an unusual `R$layout` class name instead of the normal `R.layout` nested resource class. Code should instead use the standard generated resources so the module builds and resolves layout IDs the usual way.

Right now `CheckedImageViewBindingImpl` imports `com.fenravo.snap.checkedimageview.R$layout` and uses `R$layout.checked_image_view_image` and `R$layout.checked_image_view_check` when it registers its two includes with `sIncludes.setIncludes`. In source, the nested resource class is normally written `R.layout`, and it is unclear why this spelling is used. It probably won't resolve cleanly against the module's generated `R`. The fix is to import `com.fenravo.snap.checkedimageview.R` and reference `R.layout.*`. I prefer that over keeping a separate import per nested class, since every other Android resource reference uses the outer `R`.

The same pattern is in `DataBinderMapperImpl`. Both its `INTERNAL_LAYOUT_ID_LOOKUP` entries and its `sKeys` map use `R$layout` for `checked_image_view`, `checked_image_view_check`, `checked_image_view_image` and `follow_button`, so those need the same change. Other binding classes in the module probably need checking for leftover `R$` references too. The include tags and index arrays stay the same. A build plus inflating the checked image view layout should confirm that the includes still bind to the right layouts.